The OnAbout handler in Clock builds the About dialog using local variables with generic, unclear names such as localLayoutInflater, localViewGroup, localView and localBuilder1. Rename them so each says what it holds, to make the method easier to read and maintain. Behaviour must stay the same.

OnAbout gets a LayoutInflater from getSystemService("layout_inflater"), finds the ViewGroup with id About_Layout, and inflates R.layout.about into it. It then builds an AlertDialog with the about title, the inflated view and a neutral "thank" button that has no listener, and shows it. The logic is fine, but the names say nothing useful. The "local" prefix is noise, and "localBuilder1" suggests a second builder that does not exist.

I am only renaming, to inflater, aboutLayout, aboutView and builder. I am not touching the string-keyed getSystemService call, the inflate root argument, or how the dialog is built, so nothing observable changes. These names are scoped to the method, so no other code needs to change. No new test is needed. If there is an existing check, it should still see the About dialog with the same title, content and button after the rename.